The clearable and password text fields ignore the keyboard options and actions callers give them. Screens cannot choose a keyboard type or an IME action such as Done or Next, or react when it is pressed. Callers' settings should reach the real text field. Separately, a LinkText whose text or click handler changes keeps acting on the old values when tapped, and should use the current ones.

StyledTextInput is the shared base under ClearableTextField and PasswordTextField, and it hardcodes KeyboardOptions.Default and KeyboardActions.Default on its OutlinedTextField. The two wrappers appear to accept keyboardOptions and keyboardActions already, since those names are in scope there, but they never pass them on. So whatever a caller sets is silently dropped. I'll give StyledTextInput keyboardOptions and keyboardActions parameters that default to the same Default values, so existing callers behave as before. Then both wrappers forward their values. I prefer forwarding to setting options inside each wrapper because the base stays the single place that configures the field. singleLine stays true, so a Done or Next action still makes sense.

In LinkText, pointerInput(Unit) starts its detectTapGestures block once and never restarts it. The lambda then keeps the text, onUrlClick and uriHandler from the first composition. After recomposition with new content, a tap could open a stale URL or call an old callback. Keying pointerInput on text, onUrlClick and uriHandler restarts the gesture coroutine when any of them changes. layoutResult is read through its state value, so it stays current anyway. Tests should check that an IME action given to ClearableTextField or PasswordTextField fires its callback, and that a keyboard type reaches the field. For LinkText, a test should recompose with a different text and click handler, tap a link, and assert the new handler gets the new URL.